The visit-order activity still obtains its order service and order cache through the old factory classes (ConsultBeanFactory, VisitOrderBeanFactory), unlike the other order and payment screens. Its static launcher is also named visitOrder instead of the usual AndroidAnnotations entry point, intent(Context). Both should match the rest of the app so the screen shares the same services and is started the same way.

Right now init_ registers the OnViewChangedNotifier listener and then sets orderService from ConsultBeanFactory.getInstance(this) and orderCacheService from VisitOrderBeanFactory.getInstance(this). The pay-register, pay-hospital-visit, pay-plus-success and confirm-fee activities are moving every ConsultBeanFactory lookup to OrderService3_.getInstance_(this). If this screen keeps the old factory, it can end up with a different order service than the payment flows. I will switch orderService to OrderService3_ and orderCacheService to OrderCacheService_ from service.api, using the same getInstance_(this) form as the other activities. I am not adding another factory layer, because all the sibling screens call the bean classes directly. I will leave the listener registration where it is, so onViewChanged still fires after setContentView.

I still need to check that the field types in VisitOrderActivity accept these classes. Renaming visitOrder(Context) to intent(Context) breaks every caller, so each call site has to change too. A test should check that intent(context) builds an intent for VisitOrderActivity_. It should also check that both service fields are non-null after init.